DashboardBean casts the account list from the master-list response down to ArrayList in two places. If that list ever comes back as some other List implementation, the dashboard crashes. Both callbacks should accept any List and fill their spinners the same way as before.

In both Retrofit callbacks, DashboardBean takes response.body().getAccountList() and casts it to ArrayList<MasterList>. The loops that follow only use size() and get(i), copying descriptions and purposes into MasterDes and MasterPurp in the first callback and into MasterDes1 in the second. Nothing needs ArrayList-specific behaviour. The cast only ties the code to whatever concrete list the deserializer happens to build. If that type changes, the cast fails at runtime with a ClassCastException and the dashboard breaks.

I'll declare the local as List<MasterList> in both places and drop the cast, which means adding the java.util.List import. I'm not copying into a new ArrayList, because the loops only read the list. The loop bodies stay as they are, including the case-sensitive contains filter in the second callback, where an empty acType matches every description. A test should feed a non-ArrayList account list through both callbacks and check that the spinner lists come out identical, with firstVal still first when it is non-empty.